In the levels, tapping right or left of x = 350 is supposed to drive the car forward or in reverse. Once the camera scrolls to follow the car, the split no longer matches the screen. For example, tapping the left side can still drive forward. The split should stay fixed on screen no matter where the camera is.

Today the touch handler compares pSceneTouchEvent.getX() directly against 350. That value is in scene coordinates, so the split sits at scene x = 350. When the camera follows the car to the right, every on-screen tap soon has a scene X above 350. Left-side taps then apply +100 torque instead of -100, and reverse becomes unreachable. The fix is to take the offset from the camera's left edge by subtracting this.camera.getMinX() in both the forward and reverse comparisons. I prefer this to a ratio of the camera width because it keeps the existing 350 threshold and its exact-350 behaviour: at exactly 350 neither branch runs, but the down event is still consumed. The comment also has to change to say that X is measured from the camera's left edge.

The same pattern appears in many other level classes, including L2, L5, L10, L27, L33 and L37–L39, and they should all get the same adjustment. A test should scroll the camera well past 350 and check two things. A tap on the left side of the screen should give negative torque. A tap on the right side should give positive torque and start the engine sound.